The map screen that shows an ad's location is hard to read and maintain. Its types, annotations and resource references go through short, meaningless names such as cm5, ar7, oqa, qu9, hmb.g and kob.f. So nobody can tell at a glance what is a Google map, a camera update, a permission helper or a drawable. I want the activity to refer to the real map, location, permission, annotation and resource names. Its behaviour must stay exactly the same: markers, camera framing, routing, the options menu and the permission flow.

Right now the activity does its job, but almost every collaborator sits behind an unclear short name. The map field is a cm5. Camera updates are typed ql1 and built through rl1. Marker icons come from gz0. UI settings are a ykf. The map-ready callback is an a1a. The location provider is an ar7 fetched from Koin, and the permission helper is an oqa. Nullability is marked with qu9 and non-null with qq9, and the routing method carries an sj4 annotation. Resources are split across hmb and kob holders, with inner classes g, f, n, h and i standing for drawables, dimensions, strings, layouts, ids and menus. The application singleton is l09. Reading the code means decoding each of these every time.

The fix is to point each reference at the type it really is. That means GoogleMap, CameraUpdate, CameraUpdateFactory, BitmapDescriptorFactory, UiSettings, OnMapReadyCallback, LocationProvider, PermissionUtils, MpApplication and ActivityCompat. It also means androidx Nullable and NonNull, and SuppressLint("MissingPermission") on startRouting, since that method reads a location without checking the permission itself. Resources move to R.drawable.map_marker, R.drawable.marker_you, R.dimen.doubleDefaultPadding, R.string for the three messages, R.layout.maps_location, R.id.map, R.id.route and R.menu.route_menu. I could put type aliases or wrappers over the short names instead, but that keeps the indirection. Importing the real classes directly is simpler and leaves nothing to map in the reader's head.

One resource needs care. The action bar height dimension, abc_action_bar_default_height_material, belongs to appcompat and not to the app, so it has to be referenced as androidx.appcompat.R.dimen rather than through the app's R. Otherwise it won't resolve. The camera-change and my-location-button listeners are nested types on the map class with the unclear names c and t. I only change the outer class to GoogleMap and leave those nested names as they are, because renaming them is outside this cleanup. PermissionUtils still lives in the unnamed package, so its import stays pointed there.

Nothing about control flow changes. addMarkers still clears and redraws the ad marker and, when a location is known, the user marker. The camera still frames both points with bounds and padding when a location exists and markers are shown. Otherwise it centres on the ad at zoom 13 or 11 depending on hideMarkers. onCreate still catches LinkageError, shows the map-unavailable toast and finishes. The options menu still hides the route item when hideMarkers is set. The permission result path still animates to MAX_ZOOM_LEVEL or shows the snackbar.

Around the edit, the old short-name imports all need to go, so nothing dangling remains. I also need to check that SuppressLint is imported, since it comes from android.annotation and I am not adding that import in this pass. It also needs a look whether the unclear classes become unused elsewhere. That is a separate question, though, because no other file is touched here.

For tests, the main check is that the module compiles with every resource resolving to the right type. A drawable id passed where a string is expected would be caught at runtime, not necessarily at compile time. An instrumented or Robolectric test should confirm that the route menu item is hidden when hide_markers is set. It should confirm that selecting route with no known location shows the location-not-known toast. And it should confirm that the map-unavailable path finishes the activity. Marker icons loading from the two drawables would catch a mixed-up resource reference.